The secret parameters provider UI has no automated coverage. I'm thinking of the Vault and CyberArk configurators, the secret providers preference page, and the connection editor's advanced settings. I want SWT tests that fill in a configuration form and check that the right auth-type groups show, that completeness validation works, and that add, edit and delete on the preference page reach the saved file. The shared UI test base is missing the small helpers these tests need, and its teardown leaves queued UI work unrun.

The base class already gives tests `find`, `findAll`, `press` and `type`. Those are enough for dialogs addressed by button text or field index, but not for forms whose inputs are best located by their label. The K8S tunnel test keeps its own private `click` that walks every `ToolBar`, finds a `ToolItem` by tooltip and fires `SWT.Selection`. The new preference page test needs exactly that, for "Add" and "Delete". So I'll lift it into the base as a static `click(parent, toolTip)` that throws an AssertionError when nothing matches, and reduce the K8S helper to a call to it. I'll add `field(parent, label)`, which returns the sibling right after the matching `Label`. That matches how these forms are built, label then control in a grid, and avoids fragile indices. I'll also add `select(combo, item)`, which selects the item and notifies Selection, because setting the index alone doesn't trigger the listeners that toggle the auth groups.

In `closeShells`, I'll drain `display.readAndDispatch()` before disposing shells. Work the test left queued, such as async UI updates, probably including registry-driven table refreshes, would otherwise run against disposed widgets or leak into the next test. Known limits: `field` assumes the label has a following sibling, and `select` with an unknown item passes -1. The tests should pin down group visibility per auth type, `isComplete` toggling as required fields fill, and the saved properties contents after add, edit and delete.